The home tab's tiles open several different screens for the same kind of job. Web tiles mostly go to WebViewActivity, but the card-application tile goes to WebViewAct. The rebate tile opens RebateOutActivity, and the income-statistics tile opens StatisticsActivity. Other tabs and the More screen are being moved onto a single web container and onto the current rebate-record and all-channel record screens. The home tab should follow the same targets so a tile in one place behaves like the matching tile elsewhere. This also lets the old screens be dropped without leaving dangling references.

Right now Fragment_one's onClick dispatches on view id. fanyong_layout starts RebateOutActivity. yue_layout starts StatisticsActivity. xykhk_layout, glj_layout, caipiao_layout and daikuan_layout each build an extSysLogin URL from server_host, agentId and merId, then start WebViewActivity. xykbl_layout is the odd one: it builds the same kind of URL but starts WebViewAct, and a comment calls out that exception. So the home tab reaches five web entry points through two different classes, and it uses two native screens that the rest of the app is moving away from.

The need comes from the wider rework. MainT1Fragment, Fragment_two, MoreActivity, MainT2Fragment and MainT3Fragment are all being pointed at WebViewMoreActivity for web pages. MainT1Fragment's fanyong_layout and yue_layout now go to RebateRecordActivity and AllChannelRecordActivity. If Fragment_one keeps the old imports, it either keeps those classes alive for one caller or stops compiling once they go. It would also keep the same tile id, such as fanyong_layout or yue_layout, landing on a different screen depending on which fragment hosts it.

I'll replace only the Intent targets and imports. The URL building stays exactly as it is, including the unencoded concatenation and the "null" imei text for daikuan_layout. The comments describing that behaviour stay accurate, so I leave them. One alternative is to factor the repeated URL construction into a helper, since every case repeats the same prefix. That is tempting, but it widens the change beyond retargeting and risks altering the per-tile parameters. Another option is to keep WebViewAct for xykbl_layout as a deliberate exception. The other files retarget WebViewAct users, for example MoreActivity's mendianrz_layout, so I fold it in too. I'll update its comment and the class Javadoc to name WebViewMoreActivity.

A few things need checking. WebViewMoreActivity has to read the same "url" extra (and title, where set) that WebViewActivity and WebViewAct read. Otherwise pages open blank. I still need to look at whether WebViewAct handled something specific for the card-application page, such as file upload or a different back behaviour, that WebViewMoreActivity lacks. RebateRecordActivity and AllChannelRecordActivity must be declared in the manifest, and they must not require extras that RebateOutActivity and StatisticsActivity did without. The unchanged cases that start `tt` and others outside the shown hunks should be checked for remaining references to removed classes.

A test should pin down that each tile id resolves to the expected component. fanyong_layout should open RebateRecordActivity and yue_layout should open AllChannelRecordActivity. All five web tiles, xykbl_layout included, should open WebViewMoreActivity. For the web tiles, the test should also assert that the url extra is byte-for-byte what it was before, so the retargeting provably did not touch the query strings.